The mall second-page fragment no longer compiles. The shared MallSecondPageContract view callbacks for Tmall coupon goods and bottom goods now hand over read-only lists instead of mutable ones. Its overrides must match the contract again so the module builds.

MallSecondPageFragment implements MallSecondPageContract's view. Today it declares doTmallCouponGoods with a MutableList<TmallCouponListEntity>? and doBottomGoodsSrc with a MutableList<MainIndexGoodsConfigEntity>?. The contract callbacks are probably now typed as List, in line with the rest of the contract and presenter work elsewhere, so these overrides no longer match and fail to compile. Both bodies are empty, so the only change is to switch the parameter types to List<...>? and keep the nullability and the src String as they are.

There is a looser option: keep MutableList and rely on the platform type from Java. I won't take it, because the other implementers, MallSecondCatPageFragment and MallSecondPageIndexFragment, are moving to List too. Where a mutable copy is needed, such as the index fragment's adapter, the caller converts with toMutableList(). No runtime behaviour changes here. The thing to confirm is that the module compiles with every implementer of the contract updated, and someone still needs to check that the contract declares these exact signatures.